The other-settings screen for the 40tcg camera has code that reads badly. The permission request code is named for location, but the screen sends SMS commands, so anyone handling permission results is misled. Several locals carry field-style "m" prefixes, numbered or vague names like timePicker3, strEntry, divide and arg1, or names that shadow a field. There is also a stray call whose result is thrown away. Please clean up these names and remove the dead call so the screen is easier to maintain. Nothing the user sees should change.

The screen keeps one permission request code, a private static final int with the value 2, named LOCATION_PERMISSION_REQUEST_CODE. The rest of the activity builds command messages and sends them through SmsManager, tracking delivery with isSend and a MyReceiver broadcast receiver. So the permission it asks for is probably the SMS send permission, not location. The name is the problem. It invites someone to match it against a location permission in onRequestPermissionsResult, or to add a real location request that reuses 2 by accident. I am renaming it to SMS_PERMISSION_REQUEST_CODE and keeping the value at 2. Every place in the file that uses the old name, probably the requestPermissions call and the result check, has to switch to the new name, or the file will not compile.

The local names are the other issue. In onCreate the extras bundle is a local called mBundle, and in initTime the calendar is mCalendar. Both use the member prefix, which is confusing in a class that also has a calendar field. I am calling them extras and c. This does not change the null-extras behaviour the existing comment warns about. getExtras() still returns null without a caller bundle, and the next line still throws.

In the daily-report time dialog, time_picker_dialog, timePicker3, setTimeStr and timeStr become timeDialogLayout, timePicker, reportTime and timeParts. The local AlertDialog there is named dialog. The class also has a dialog field, which MyReceiver checks for null, and the positive-button callback has a parameter named dialog too. Three meanings of one name in a few lines is a trap, so I am naming the local timeDialog. I have to make sure the anonymous listener's references still resolve to the same things as before. The hour and minute writes go to the fields. The picker reads go to the final local, which I rename consistently, because Java requires the captured variable to stay effectively final.

In the max-number branch there is a bare getLayoutInflater() call whose result is discarded, right before LayoutInflater.from(mContext) does the real inflation. It is a getter, so dropping it should have no observable effect. In the picker setup, strEntry becomes valueSet. The mapping stays the same: index 0 shows no_limit, indexes 1 to 99, and min and max at 0 and 99. The isEmail parameter strEmail becomes email. It is a public static method, but renaming a parameter does not affect callers. The divideMessage result becomes divideContents. In MyReceiver.onReceive, arg1 becomes intent, which matches the framework's usual signature. The body does not appear to read that parameter, but I will check that nothing inside refers to arg1 before renaming.

I am not going further, for example by extracting the time dialog into a helper or fixing the isEmail check that tests the constant pattern rather than the input. Those would change structure or behaviour, and this pass is meant to stay purely cosmetic.

There is no new logic to test. The checks are that the module compiles, that granting and denying the SMS permission still takes the same paths under request code 2, and that the daily-report picker still opens at the stored time and writes zero-padded HH:mm. The max-number picker should still show the no-limit text at index 0 and the plain numbers above it.